In MyDynamicPresenter, evaluteBtn picks between liking, commenting and deleting a dynamic by switching on the bare numbers 1, 2 and 3. The parameter is called evaluteColor, which says nothing about what it carries. Anyone reading or changing this has to guess which number means which action. The switch should read in terms of the action types the adapter already defines, with a parameter name that fits, and with no change in behaviour.

Today evaluteBtn takes an int named evaluteColor and switches on the literals 1, 2 and 3. For 1 it calls attentionBtndoNetWork, flipping isAttention to 0 or 1 and passing the item's index in dynamicDatas. For 2 it shows dynamicEvalutePopwindow if it is not null. For 3 it logs the item and calls deleteDynamic with the id and the index. The name evaluteColor is misleading, and the literals hide what each case means. They also tie this code silently to whatever values the caller passes in. MyDynamicAdapter already has ATTENTION, EVALUTE and EDLETE_TYPE as constants, so I rename the parameter to type and switch on those constants instead of adding a second set of values here.

The catch is that case labels must be compile-time constants. This only works if the three are static final ints, and if they still equal 1, 2 and 3 respectively so that behaviour stays the same. I still need to check that in the adapter, and make sure no two of them share a value. The branch bodies stay as they are. A test should check that each adapter constant still routes to the like, popup or delete path, and that a null popup is still skipped without error.